On the VertiGreen wall calculator, a decimal width or height such as 250.5 gets through the input checks but then fails when the size is read for the box count, instead of returning a result. Decimal sizes should work, counted in whole centimetres.

When the user asks for a calculation, the code reads wallWidth and wallHeight from the vertigreen_width and vertigreen_height fields with toString().toInt(), falling back to 1 only when the text is null. The comment says the checks above already sent empty input to the error branch and, by this fix's premise, they probably also accept decimal numbers. So "250.5" passes them and then reaches toInt(), which cannot parse a decimal string and throws. The fix is to read the sizes the same way the checks do, as a float, then truncate with toInt(). Rejecting decimals in validation would be the other route, but users enter real measurements, and the box math already truncates any remainder per 100 by 20 cell, so dropping a fractional centimetre changes nothing.

The null fallback stays. A test should pin down that "250.5" by "65" gives the same "Your wall holds 30 plants." as "250" by "65".